The German UI resource bundle shows wrong text in two places because two slots duplicate their neighbours. When creating a database object fails, the error dialog title says "Fehler beim Bearbeiten des Objekts" (editing) instead of describing a creation failure. The validation message for the "percent used" value also wrongly says "Percent Free", which misleads users about which field is invalid. Each message should describe its own situation.

In the string array of UIArb_de, the entry for DBOBJECT_CREATE_ERROR_TITLE (slot 118) carries the same text as DBOBJECT_EDIT_ERROR_TITLE (slot 117). The Javadoc above those constants even records this as intended, saying the two slots hold the same German text. Further down, the "Percent Free muss zwischen 0 und 99 liegen." message appears twice in a row. The second copy sits just before the PCTUSED plus PCTFREE sum message, so it is probably the percent-used range error. German users therefore see an "edit" title when a create fails, and a complaint about the wrong field when percent used is out of range.

The fix is to translate each slot on its own terms: "Fehler beim Erstellen des Objekts" for the create title, and "Percent Used muss zwischen 0 und 99 liegen." for the second range message. That second text keeps the "0 und 99" bounds that are already there. I won't merge the constants or reorder anything. The array is indexed by position, so each slot must stay in place and only its text changes. The Javadoc also needs rewording so it no longer claims the texts are identical. A useful test checks that the create and edit titles differ, that the second range message mentions "Used", and that the array length still matches the highest constant.